A comment in the car valet step 2 view binding says the recap tariff container is looked up through "a_2.c". That name is unclear and does not match the call the code makes. The comment should name the real lookup so readers are not misled.

In the binding for the step 2 activity, every recap field except one goes through ViewFinder.findRequiredViewAsType with a class argument and a cast. The exception is mRecapTariffContainer, which is assigned from ViewFinder.findRequiredView with no class and no cast, so it holds a plain View. The comment above it gets the reason right but names the lookup "a_2.c". That identifier is unclear and nothing on the line calls it, so a reader cannot tell what it refers to. The fix is to name ViewFinder.findRequiredView, since that is the call on the line. I rewrap the comment to keep the line length and leave the code alone.

Other comments have the same problem. RequestProxy comments mention "l_2" for the portal-host queue, and those should describe the queue in words instead. The Closeables Javadoc only needs rewrapping. Nothing here changes behaviour, so no test is needed; the build should just still compile.